In the open status screen, a row that previously displayed a quote and is then reused for a video or an image keeps its download button hidden. Users can't download that video or image. Every video and image row should show its download button, however the row was reused.

In the adapter's view holder, `setVideoData` turns on the player, spinner and placeholder, and `setImageData` turns on `ivBackground`. Neither one touches `ivDownloads`. The quote path probably sets `ivDownloads` to GONE, because a quote has nothing to download. A recycled holder keeps whatever visibility its last bind left behind. So a holder that held a quote carries that hidden button into its next video or image bind.

The fix that matches the existing pattern is to have each setter state every layer it needs. I'll set `ivDownloads` to VISIBLE in both `setVideoData` and `setImageData`, and update the video setter's doc comment to list the download button. I'd rather do this than reset visibility centrally in the bind method, because the setters already own their own layers. A test should create one holder and bind it to the quote position first, checking that `ivDownloads` is GONE. It should then rebind the same holder to the video position and check that `ivDownloads` is VISIBLE.